On the Search tab, a place search that fails leaves the spinner spinning forever and says nothing. This happens for the around search and for the server search list, and a failed location connection behaves the same way. There is a second problem. Starting the around search again, or leaving the tab before a location fix arrives, leaves location updates running in the background. Failures should hide the spinner and show an error dialog with the reason. Stale location requests should stop, so the app doesn't keep polling location after the user has moved on.

Right now `postRequestError` is empty in `SearchActivity` and in `JeepsingLocationsListView`. `EditMapActivity` only logs the error. So when `PostTask` reports a failure, nothing hides the spinner that the search showed, and the user gets no message. `onConnectionFailed` in `SearchActivity` is empty too. In the around search, each selection of the around segment builds a new `LocationClient` and connects it. Any client that is still waiting for a fix is simply overwritten and never disconnected. Nothing disconnects a client when the fragment goes away either, so its location requests stay registered with the `LocationManager`.

For the error path, I'll have each handler call `Spinner.hideSpinner()` and then show an `AlertDialog` titled with `R.string.error`, carrying the message it received and an OK button. I could add a shared helper on `BaseFragment`, but the three classes get their context differently (`_activity` versus `view.getContext()`). Writing the few lines inline in each handler is clearer for now. `onConnectionFailed` gets no message string, so it only hides the spinner and shows a titled dialog.

For the location leak, I'll disconnect the existing `_locationClient` before creating a new one in the around search. I'll also override `onDestroy` to disconnect it when the tab is torn down. Both paths check for null, because the around search may never have run. I'm relying on disconnect releasing the underlying `LocationManager` requests; that is exactly what the test will check. Stopping only when a fix arrives wouldn't help, because the whole problem is the case where no fix ever arrives.

The first test selects around, switches to the first segment, then selects around again. It then asserts that exactly one network-provider location request is registered with the shadow `LocationManager`. After that it switches `main` to another tab and asserts there are zero requests. This covers both the restart path and the teardown path. It probably depends on a tab switch actually destroying the fragment, which I should confirm.

The second test feeds a real failure through `PostTask` by pointing it at a path under `URLSchemes.GOOGLE_API` that doesn't exist, with the screen as the handler. It waits until the latest `ShadowAlertDialog` changes, then checks that the dialog's message starts with "HTTP 404" and that `Spinner.isSpinnerShown()` is false. I'll run this first on the Search tab right after the around search has put the spinner up, which also asserts the spinner was shown beforehand. Then I'll run it on the `JeepsingLocationsListView` reached through a server text search. This depends on the test server answering that URL with a 404 and on `PostTask` passing the status text through. The test needs new imports for `AlertDialog`, `ShadowAlertDialog`, `Spinner`, `PostTask`, `URLSchemes`, `IPostRequestHandler`, and the boolean assertions.